The main screen no longer builds against the project's renamed helpers and readable library APIs. It still calls cryptic library entry points like `m_2.l`, `NetworkUtils.i()` and the `k.a.a` dialog classes, plus the old `UserManager` and `ResUtils` helpers. Two bugs ride along. A login event arriving with no stored user crashes the screen. The profile refresh prepends the file-server prefix to the phone number instead of the avatar photo, so avatars break and phone numbers are corrupted. The screen should compile against the current helpers, keep its behaviour, and fix these two bugs.

The activity reaches its dependencies through names that say nothing. Toasts go through `m_2.l`. Connectivity is checked with `NetworkUtils.i()`, and the warm-up thread also calls `d()` and `k()`. The status bar height comes from `f.d.a.a.b.a()`, the version code from `f.d.a.a.a.h()`, and the MAC warning dialog is built from `k.a.a.b` with single-letter methods. User state sits behind `UserManager`, resources behind `ResUtils`, and view sizing behind `app.common.ViewUtil`. The neighbouring code has already moved on. MineFragment and the banner ad manager now use `UserStore`, `ToastUtils`, `AppUtils` and `NetworkUtils.isConnected()`, and the new login screen saves through `UserStore.savePerson`. If this activity keeps the old names, it reads different state from its own fragments and will probably stop compiling once the old helpers are gone.

Most of the work is a one-to-one mapping onto the readable APIs. `m_2.l` becomes `ToastUtils.showShort` and `UserManager` becomes `UserStore`. `ResUtils.getColor`/`getString` move to `ResourceUtil`, and `ViewUtil` now lives under `app.util`. The status bar height uses `BarUtils.getStatusBarHeight()` and the version comparison uses `AppUtils.getAppVersionCode()`. The expired-session dialog callback becomes `LoginDialogListener`. Other calls now take readable names too: `mineFragment.refreshLoginState` becomes `onRefresh`, and `XiaoguoA.start` becomes `start3`. I still need to confirm in those classes that these names exist and take the same arguments.

The MAC warning dialog is the most delicate piece. The old chain sets centre gravity, layout 2131427475, no cancel on outside touch, and no cancel on back. It then adds an in/out animation pair, a data binder that fills `tv_msg` and starts the countdown on `tv_confirm`, and a click handler that dismisses. I am rewriting it on `AnyLayer` with `gravity`, `contentView`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, `contentAnim` with `IAnim.inAnim`/`outAnim` returning `AnimHelper.createZoomAlphaInAnim`/`OutAnim`, `bindData` and `onClick`. I am keeping the order and the two `false` flags exactly as they are, because flipping either cancel flag would silently make the dialog dismissable. I am only mapping the warm-up thread's three network calls onto `isConnected()` because I can't tell what `d()` and `k()` did separately. That mapping still needs a look.

There are two real bugs to fix while I'm here. The login-event handler dereferences `UserStore.getPerson()` without a null check, yet a logout or failed refresh can leave no person stored. I am guarding it with `person != null` before reading `getState()` and `isShow()`. In `refreshPersonInfo` the file-server prefix is concatenated onto `phone`, while `photo` is stored raw. That is backwards. The phone should be stored as returned. The photo should get the prefix only when it is not the literal `"null"`, and otherwise stay empty. The empty-string case matters because the image loader in MineFragment will probably treat an empty string as "no avatar", and a bare prefix would not load.

I'm not introducing a compatibility shim that keeps the old names alive. Every caller needs to move anyway, and the sibling files have already done so. A shim would let new code keep using the opaque names. The constant resource IDs passed to `ResourceUtil` stay numeric as they are, since renaming them to `R` references is a separate concern.

For tests, I want a login event with no stored person to leave the activity alive without fetching the MAC warning. The stored-user check in `refreshPersonInfo` should show an unprefixed phone and a prefixed photo. A `"null"` photo should come back as empty. The MAC warning should not close on back press or outside touch, and should close via `tv_confirm`. The tab-colour switch should still highlight `tabIcon4` for position 3 and `tabIcon5` for position 4.